When an e-card service method is called with arguments that don't fit its parameters, such as a fractional number where a String is expected, the handler only prints a stack trace. The caller never learns the call failed. That mismatch should come back to the caller as the call's error, with the exception named, like other invocation failures.

Today the reflective dispatch in ECardServiceHandler catches IllegalArgumentException and just calls printStackTrace. The caller gets no error for that call, even though a mismatch between arguments and parameters is exactly the kind of failure it needs to hear about. Other failures in the invoked method probably already reach the caller through the InvocationTargetException path, which builds the response with an exceptions array and a status code. So the cleanest fix is to wrap the IllegalArgumentException in an InvocationTargetException and rethrow it, reusing that reporting. That beats building a separate error response inside the catch. I should check that the enclosing method declares or handles InvocationTargetException.

The test in ECardServiceInterfaceTest calls sas patientendatenAbfragen with arg0 as "d1" and arg1 as 1234010180.5, a fractional number. It should get statusCode 2, and the first entry in exceptions should name java.lang.IllegalArgumentException. The unknown-service and unknown-method cases still return statusCode 1.